The confirmation dialog builder still talks to the Material Dialogs library through calls with unclear one-letter names. The other dialogs in this package are moving to the library's readable builder API, and this builder needs to follow. The dialog should also show its content text above a list of choices taken from an array resource, so callers learn which choice the user tapped.

Right now `build()` creates the library's builder from the activity. It sets `contentRes` and `buttonTextRes` through methods named `a` and `d`, attaches a callback of type `j`, and returns an `f`. The callback forwards the dialog and `which` to `clickListener.onClick`. I can't tell what these names mean by reading them. The class comment also says there is one positive button. `AutoDismissDialog`, `WaitingForReplyDialog`, `LocationSentDialog` and the others now extend `MaterialDialog` and use `MaterialDialog.Builder`, so this builder should return a `MaterialDialog` too.

I'll use `content(contentRes)`, then `items(buttonTextRes)` with a `ListCallback`, then `build()`. I'm choosing a list instead of a positive-button callback because the caller needs to know which choice was tapped. `onSelection` hands over that index, and I pass it straight through as `which`. The view and text arguments aren't used.

Two behaviours stay the same. Unset resource ids of zero still pass through unchanged. If no listener was set, tapping an item still throws. Every caller's `buttonTextRes` now has to point at an array resource, not a string, so each caller needs a look. A test should show that the content text is set, and that tapping item n calls the listener with the dialog and n.